Parts of the utility code are hard to read and review. In AccessibilityUtils the API-level check for the storage permission compares against a bare number, and the SD-card check writes out a fully qualified SharedPreferences type. The same kinds of habits appear elsewhere in the project. The storage permission prompt and the SD-card guide should work exactly as they do today, but the code should say plainly which Android version it means and use the normal short type names.

In AccessibilityUtils, checkPermissionStorage asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission is not granted. A reader has to know that 23 is Marshmallow, when runtime permissions began. I will compare against Build.VERSION_CODES.M instead. It is the same value, so the condition does not change. In checkTheSDCardPath the prefs variable is typed as android.content.SharedPreferences, probably because the import was never added. I will import SharedPreferences and use the short name. The early return when getExtSdCardPaths is empty and the checks on uriKey and cantPickUriRootSdcardKey stay as they are.

I am not refactoring the methods or moving them into a shared permission helper. This is a readability cleanup across several classes, and behavior has to stay the same. The same kind of edit goes in the other files: a version-code constant instead of 17 in CpuTemperatureReader, Context.MODE_PRIVATE instead of 0 in AppActions, and clearer names in CleanHelper. The risk is small. The one thing to check is that the new import does not clash with any other type called SharedPreferences in this file. Tests should confirm nothing changed: the permission request fires at API 23 and above but not at 22, and the SD-card guide still shows only when an external SD path exists, no uri is stored, and the can't-pick flag is false.